Series whose feed supplies its own episode ids with a prefix, such as "vale_s1e2", are not grouped into seasons on the episode screen, though their subtitles use the same "<season> - <title>" form. Such ids should be recognised so these series show their seasons.

EpisodeRepository reads a season number from each episode id using SEASON_ID, currently "s(\d+)e\d+". TextSanitizer.parseSeasons produces ids that are exactly "s<i>e<j>", so those work. A feed's own ids can carry a prefix, as in "vale_s1e2", and those do not group. The match is probably made against the whole id, so the prefix makes it fail and the episode is left out of any season. The simplest fix is to let anything come before the season marker by prefixing the pattern with ".*". I keep the existing grouping by consecutive season number and the title-prefix naming, and I only widen the class comment to mention prefixed ids.

Because ".*" is greedy, it matches the last "s<digits>e<digits>" in the id. A prefix that contains something like "s2e" still yields the real season. Anything after the episode number still fails. A test should give prefixed ids across two seasons and check the season count, the names taken from the title prefix, and the offsets.